In the memory-total helper in FileUtil, the local variable has a snake_case name that hides its unit, and the parse uses a roundabout boxing call. Rename it and simplify the parse so readers can tell the value is kilobytes. The returned byte value must not change.

The method in FileUtil reads only the first line of the meminfo file. It splits that line so parts[1] holds the total in kilobytes, stores the number in initial_memory, and returns that times 1024 as bytes. Any read or parse failure is logged through LogUtils and leaves the method returning 0. The name initial_memory hides the unit and does not follow Java naming, so the multiply by 1024 at the return is harder to follow than it needs to be. I'll rename it totalMemoryKb. I'll also swap Integer.valueOf(...).intValue() for Integer.parseInt, which gives the same int without the boxing step.

This is a readability cleanup only. Both parse forms throw on bad input, so the failure path still returns 0. The value is still parsed as an int and stored in a long, so totals beyond the int range still fail to parse in the same way. That is untouched here. A test should pin that a "MemTotal: 3872160 kB" first line yields 3872160 × 1024 and that an unreadable path yields 0. ScreenUtils gets a similar rename of its reflection locals at the same time.